Tapping a subscription plan no longer compiles against the subscription view model, because the click handler stores the chosen plan in a field the view model doesn't have. The annual or monthly product must be recorded on the view model before the purchase flow starts, so the right plan is bought.

In SubscribeClickListener, case 0 handles the annual plan and the default branch handles the monthly one. Each branch takes the SubscriptionFragment from the owner and assigns the product id to `frag.viewModel.selectedSku`. Only then does it check network availability and call `launchPurchaseFlow`. The view model keeps the chosen product under `userKey`, so `selectedSku` is out of step with it. The billing-scans path in ActionClickListener is being moved from `productId` to `userKey` in the same way, which suggests the billing view models probably share this field name.

The smallest fix is to write to `userKey` in both branches and keep the strings, the log line, the network check and the order of steps as they are. The assignment has to stay before `launchPurchaseFlow` because the flow probably reads the field. Adding a `selectedSku` alias to the view model would leave two names for one value, so I don't do that.

A test should click each button and assert that `userKey` holds "sylara_annually_subscription" or "sylara_monthly_subscription" before the flow launches. It should also cover the offline branch, where the flow must not launch.